Callers that launch StudentDetailListActivity reach its intent extra keys and mode values through a scattered set of accessor functions whose names differ from those used elsewhere. The keys should be read under one consistent naming scheme, so every launcher sends and the activity reads the same keys.

This click listener builds the intent for the documents view. It gets its keys by calling keyStudentId(), keyStudentName(), keyStudentCourse(), keyStudentPicture() and keyMode(), and it passes modeDocuments() as the mode. The student GUID comes from StudentProfileFragment.getArgumentStudentGuidKey(). Other places, such as StudentIncidencesFragment, already use a different family of names like getExtraGuidStudent(). So one activity is reached through two naming schemes, and it is easy to misread which one is current.

I am moving everything to property-style access: getExtraGuidStudent, getExtraStudentName, getExtraStudentCourse, getExtraStudentUrl, getExtraMode, getModeDocuments, and StudentProfileFragment.ARGUMENT_STUDENT_GUID. The same rename has to go into StudentDetailClickListener, StudentDetailSecondaryClickListener and StudentIncidencesFragment. I also still need to check the activity itself and any other callers. The argument order passed to navigateWithExtras stays the same, and so do the non-null assertions. A test should check that the extras arriving in the activity are unchanged, the documents mode in particular.